The daily reward never actually gets paid when the game is opened. checkDailyReward holds the rule for whether today's reward is due, but nothing in the game's start-up path acts on it. Nothing credits the attempts, tells the player, or sets up the next day's reminder notification. Players who come back each day get nothing, and the reminder that should bring them back is never scheduled. Also, turning notifications off in settings should stop any pending reminder.

When the game resumes, the activity marks ads as active and restarts the tick handler, and that is all it does. checkDailyReward(long seconds) already decides whether a given moment qualifies, and it writes "today_date" when it grants. Nobody calls it outside tests, so the reward logic is dead. I want the resume path to call it with the current time in seconds. When it grants, I'll pay through DataProvider.grantReward(level), show the daily_reward toast with level.getAttemptLimit(), and clear "needToShowReward". Calling it on resume rather than only in onCreate means a player who leaves the game in the background overnight still gets paid. The "today_date" check is what stops a second payment the same day.

checkDailyReward waits for a time of day stored in "reward_notif_time". So when notifications are on, I'll cancel any earlier reminder by tag and enqueue a one-time NotificationWorker request with a one-day delay. Its input data carries the game id and this class name so the notification can reopen the game. I'll store the current HH:mm as the new "reward_notif_time". Cancelling by tag first keeps repeated resumes from piling up reminders. That tag has to live on NotificationWorker as a shared constant, because SettingsDialog must cancel the same work when the player switches notifications off.

Starting the activity now pays on its own, so the existing once-per-day test must first blank "today_date" before trying the rule. New tests should pin down three things. The first start of a day raises the saved score by one attempt limit and shows the toast. A second start that day pays nothing. After the date and reminder time roll back, a start pays again. A reminder should not fire within 23 hours of a start, and its notification should lead back into a game that pays.